On the address chooser, typing a full postcode such as "0151" shows a network-error hint even when the device is online. A postcode is not an address, so users should instead be told to search for an address rather than a postcode.

When the typed text matches the postcode expression, the filter sets `searchResult.postcodeSearch = true` but leaves `suggestions` null. In `publishResults`, null suggestions skip the earlier handling and reach the fallback that fires `onGooglePlacesHintEvent(R.string.toast_network_error)`. The existing comment admits this, so the postcode case and a real failure look the same to the user.

I want the postcode search to look like an autocomplete search that found nothing. So I give it type AUTOCOMPLETE and an empty `ArrayList`. The non-null path in `publishResults` then handles it, and that branch probably already reads `postcodeSearch` to choose the postcode hint. I still need to confirm that branch.

I'd rather do this than add another special case at the null fallback. That keeps the null fallback for what it describes: a failed source or no history manager. Its comment and the comment at the postcode check both need rewording.

A test should type "0151" and assert that the hint reads "Please search for an address, not a postcode". It should then type a partial code like "045" and check that real suggestions still appear and that picking one returns it.